Adding a family member from the members screen breaks when the name or password contains characters such as & or #. The values are pasted raw into the request address, so the server receives a cut-off name or password and the member cannot log in with what was typed. Both should arrive exactly as entered. Separately, on the product edit screen the alarm's owner, the user who bound it, should not be editable. Tapping the owner should give the toast "主人用户不能被编辑", and saving the product must keep the owner's user type at 0 while the other member's rights are saved.

In AddMemberFragment the add request is built by string concatenation: sPhone, sPass, sName and iHID are appended to the users?type=1 query unescaped. A name like "小明&小红" is split at the ampersand into a bogus extra parameter, and a password like "xm#1234" is cut at the hash, which starts a fragment. The fix is to run the free-text fields, the password and the name, through Uri.encode before appending them. The phone number has already been checked and iHID is an internal id, so those can stay as they are. Encoding only the free-text fields is simpler than rebuilding the whole URL through a builder, and it changes nothing else about the request.

For the product edit screen, the existing test sets up only one member, and after saving it expects that user's iUType to be "1". I want the setup to look more like a real home: the owner who bound the alarm plus a second member added with addHomeMember. The owner sits first in gv_members. Tapping the owner should show the toast "主人用户不能被编辑" and open no editor. Tapping index 1 edits the real member. After the save, machineUsers should hold two entries, with the owner still at "0" and the member at "1". The code that sends the rights probably needs a look to make sure it skips the owner or keeps type 0 for the owner, and does not write the same type for everyone.

The tests should pin down the following. The count waits for exactly 2 members. The toast text must match exactly. The rename and both user types must reach the server. A new test should add a member with & in the name and # in the password, wait for "数据添加成功", and then check that server.user returns sName and sPass exactly as typed.